Tapping a link handled by ScreenOpener currently opens a different in-app screen depending on `kind`: a locked-feature screen, the membership screen, or tools. Every link should instead open in the user's browser, with a toast if it cannot be opened, so behaviour is consistent.

Right now `invoke` branches on `kind`. Kind 0 goes to `openLockedFeature`. Kinds 1 and 2 share `openMembershipScreen`. Any other value falls through to `openToolsScreen`. Each call receives `activity`, `resources` and the url. The goal is that the url always opens externally. I plan to route every branch through `ChatScreens.openUrl(activity, resources, url)`, which probably handles the browser intent and shows a toast when nothing can open the link. I still need to confirm that before I rewrite the comment to say so.

I could collapse the `when` into a single call. I'll keep the three branches for now so the per-kind structure stays visible if the kinds need to diverge again. All branches get the same target, so the behaviour is identical either way. The old helpers may become unused, so I need to check their other callers before deciding whether they stay. A test should cover kinds 0, 1, 2 and an out-of-range value such as 3 or a negative number. Each one should end up in `openUrl` with the unchanged url, and a failure should produce a toast rather than a crash.